When a hint dialog in a level is closed with the back key or by touching outside it, the countdown stays frozen for the rest of the level. It only restarts when the player taps one of the dialog's buttons. Opening a hint, leaving the app and coming back can also leave two countdowns running, so points drain twice as fast and keep draining after the player leaves. Closing the hint dialogs any way should resume exactly one countdown. Timer ticks and point penalties for wrong moves should never change the score at the same moment.

Today the hint button's click handler cancels and purges `timer`, then shows a dialog. A second dialog follows if the player asks for the hint. Each button handler calls `startTimer()`, but neither dialog has an `OnCancelListener`. A back press or an outside touch cancels the dialog, nothing resumes the countdown, and the player gets unlimited time. I'm adding a cancel listener that calls `startTimer()` to both the first dialog and `dialog2`. A button press dismisses rather than cancels, so it won't also fire the listener and restart twice.

The second problem is inside `startTimer()`. It always assigns a fresh `Timer` without stopping the old one. If the activity is left and resumed while a hint dialog is open, the resume path probably starts a timer, which I still need to check. The dialog's button then starts another, and the first one is orphaned and keeps ticking. Cancelling any existing `timer` before creating the new one fixes that. Cancelling an already-cancelled timer is harmless, so the state after the click handler's own cancel is fine.

Separately, both the tick and `perderPuntos` synchronize on `progress`, a boxed Integer. `progress--` and `progress -=` replace that object, so the two code paths end up holding different locks. I'll lock on the level instance in both places instead: `Level.this` inside the TimerTask and `this` in `perderPuntos`.

A test should open a hint and cancel it, then check that progress drops over time. It should do the same after going through to the second dialog and cancelling that one. Finally it should open a hint, leave and return, press a button, then leave, and check that progress no longer moves, which shows only one timer survived. Level87 reuses `timer` for its own five-second wait. It needs its own pause and resume handling plus a null guard, so that the wait doesn't fire in the background.